The singleton that loads the application's icons, images and other resources is named as if it were a logger, and it misleads everyone who calls it. It should carry a name that says it provides resources, with unchanged behaviour. A related window class's name is also misleading and should follow.

Today AppLog implements ResourceLoader and is a private-constructor singleton. It serves getScaledIcon, getIcon and loadImage to StatusPanel, HelpTooltip, TreeCellRenderer, MessageType, UpdateDialog, LauncherLookAndFeel and the dialog tests. None of that has anything to do with logging. The only log-related part is its own Logger, which is keyed on the class name. I am renaming the class outright. Because the constructor is private, a deprecated subclass is not an option. A delegating alias would only keep the confusing name alive. One effect of the rename is that the logger name changes with the class, so any logging configuration keyed on the old name still needs a look.

Every caller has to switch to the new getInstance. That includes MessageType, whose static icon fields load when the enum initializes, so the class must still initialize cleanly. Its constructor already logs an exception rather than rethrowing it. BoundedWindowPanel is also being renamed, probably because it behaves more like an action than a panel, so the test's anonymous subclass that overrides getWindow must use the new name. The existing assertions should pass as they are: the closed Flap is its icon width plus 7 wide, and the strip beside the tab is red. That shows icon loading is unaffected.